In the digital news list, the source label sometimes disappears from articles that do have a source. This happens while scrolling, in the single-picture, three-picture and text-only item layouts. Separately, three-picture items sometimes show no publish date even when one exists and dates are enabled. Every item should show its own source and date correctly.

This is a RecyclerView adapter, so view holders get reused. In each of the three bind paths (singlePicHolder, threePicHolder, textItemHolder), a null or empty source sets the source view to GONE. The non-empty branch only sets the text and never makes the view visible again. Once a holder has bound an item without a source, every later item bound into that holder keeps the label hidden. The fix is to set the view to VISIBLE in the else branch of all three paths. I could instead reset visibility once at the top of binding, but setting it in both branches keeps each branch self-contained and matches how the code is already written.

The three-picture path also shows the date only when getReadedNum() is zero or more. The read count has nothing to do with whether a date can be shown, so I'll test only that getPubtime() is non-null. The other two layouts' date checks also need a look. That path never clears the date text when pubtime is null, so a stale date can probably persist on a reused holder, and that still needs a look too. A test should bind an item with no source and then one with a source into the same holder, and check that the label becomes visible.